The click listeners keep a shared static field named `joinPoint`, but it holds a `JoinPoint.StaticPart`, not a `JoinPoint`. In `onClick` the real per-click join point is a local built from it, so the field name blurs two different things. I want a name that says what the field is and which method it describes, used the same way in every listener.

Today `BackClickListener` declares a public static `JoinPoint.StaticPart` called `joinPoint`. It starts as null and the static initializer assigns it through `factory.makeSJP` with a "method-execution" signature for `onClick`. Every click then passes it to `Factory.makeJP` to build a local `JoinPoint jp`, which goes into the closure for `aroundClick`. Two things called "join point" with different lifetimes make the code hard to read. The sibling listeners have the same problem, and they also have an init method named `initJoinPoints`. I could change the field's type or restructure the code, but the type is already right. Only the name misleads. So I rename the field to `onClickStaticPart` and leave behaviour alone.

The field is public, so I still need to check every reference to it. That includes qualified uses like `ReplyClickListener.joinPoint`, and I'll grep for any access from outside these classes. I'll make the same rename in every listener, and rename `initJoinPoints` to `initStaticPart` wherever that method exists. The static initialization order stays the same, so the field is still set before any click. A test should click through and check that the aspect receives a join point whose static part is non-null and whose signature names `onClick`.